Each production test class has its own way of choosing a table row and running a command from the table's popup menu, and they behave differently. Some do not look inside submenus, and some pass silently when the command is missing. I want one shared way that all three job test classes use. It should find the command wherever it sits in the popup menu and fail clearly when the command is absent.

WorkOrderJobsTest has a private popup(table, row, command). It selects the row unless row is -1, then checks the component popup menu and the DataTable's own popup menu for a button with that text, using find. Since find walks container children, it probably misses items inside a JMenu submenu. ReportJobsTest has its own two-argument popup, which probably already walks menu elements. RegisterJobsTest's registerCommand is weaker still. It always selects row 0 and loops only over the direct components of getComponentPopupMenu. It clicks every match, never looks at table.getPopupMenu(), and does nothing if no item matches, so a renamed command would go unnoticed.

I'll move a single public static popup(DataTable, int, String) into ProductionRun. It selects the row, looks through both menus, and searches recursively with getSubElements via a small menuItem helper, so submenu items are found. It clicks the first match and throws an AssertionError naming the command when nothing matches. I'm walking MenuElement rather than reusing find because submenu items are not ordinary container children. Then each test class needs the static import and loses its local copy and the imports it no longer uses. ReportJobsTest calls pass -1 to keep their selection, and registerCommand delegates with row 0. The existing tests that use these commands, including disallow wages, print and job card, should still pass, and a missing command should fail loudly.